Some names in the call-view style class are misleading. The fluorescence check is misspelled "isFluoreScenceStyle", and the four-argument `setCallshowConfig` overload labels its arguments as paths and a flag, which does not match what they carry. Readers and callers are misled about what to pass. The names should say what the values are, so calling code reads correctly.

The static check on `CallViewStyleEnum` compares the style's title with `CallStyleDefaultList.Style.FLUORESCENCE.getTitle()`. Its only problem is the odd capital S in "FluoreScence", which makes it hard to find and easy to mistype. I will rename it to `isFluorescenceStyle` and leave the body as it is. The method is public and static, so every caller across the project has to switch to the new name in the same change, or the build breaks. I also won't keep a deprecated alias under the old spelling, so there is only one name to use.

The `setCallshowConfig(String, String, String, int)` overload only forwards its four arguments to `new CallshowConfig(...)` and then to the single-argument setter. The names `defaultPath`, `answerPath`, `refusePath` and `flag` read like button image paths. The values are probably a phone number, a nickname, an avatar id and a local avatar resource id, so I will rename them to match. I still need to check the `CallshowConfig` constructor to confirm that order, because the rename must not hide a swap of arguments. The order and the behaviour stay the same, so a test only needs to confirm that the fluorescence style is still detected under the new name.